The generated JSON adapter for `APiCreateOrderResponse.ApiOrderData` is written against a set of types and methods with unclear short names: `K_2`, `p_2`, `u_2`, `w_2` and `D_2`, called through `c()`, `h()`, `o0()`, `k()` and `f()`. It is hard to read and review, and it is tied to that package, not to Moshi itself. The adapter should build against the standard Moshi API. Its serialized shape and parsing behaviour must stay exactly as they are today, so order-creation and payment responses keep decoding the same way. The other model adapters in the app are being moved over in the same way.

Today this adapter takes a `K_2` in its constructor and extends `p_2<APiCreateOrderResponse.ApiOrderData>`. It builds its name options with `u_2.a(...)`, reads from a `w_2` and writes to a `D_2`. The reading loop calls `c()`, then `h()` until it returns false, dispatches on `o0(options)`, and for unknown names (-1) calls `q0()` and `r0()` before finishing with `e()`. The writer calls `c()`, a `k(name)` per field, and `f()`. From the shape I can tell what each call must be: begin object, has next, select name, skip name, skip value, end object, and on the writer side begin object, name, end object. The names themselves say nothing, so nobody can check the adapter by reading it.

The need is to state those operations in Moshi's own vocabulary. `Moshi` replaces `K_2`, `JsonAdapter` replaces `p_2`, `JsonReader.Options.of` replaces `u_2.a`, and `JsonReader` and `JsonWriter` replace `w_2` and `D_2`. One trap: `c()` means begin-object on both reader and writer, but ending an object is `e()` on the reader and `f()` on the writer. I have to map each call by role, not by matching letters. The same goes for the two skip calls, which become `skipName()` and `skipValue()` in that order.

I am keeping the adapter as a hand-written generated-style class. I am not swapping it for reflection or a different codegen path. The sibling adapters such as `CartCountDataJsonAdapter`, `CartDetailJsonAdapter` and `OrderJsonAdapter` get the same treatment. Some of them obtain their adapters through `StringBuilderAppender`, which now offers an `adapter(...)` method in place of `requireAdapter` and `adapterOf`/`adapterOfType`. This file calls `moshi.adapter<...>(type, emptySet(), fieldName)` directly, and I leave it that way. The whole job is a type and method rename, so no lookup or logic should move.

Behaviour has to stay identical, and the comments already in the file tell me what to preserve:
- The options list keeps its order, so orderNumber is branch 0 and deliveryGroupsCount is branch 8. Reordering names would silently misroute fields.
- One nullable String adapter still serves the seven string fields.
- The Int adapter still uses `Int::class.javaObjectType` so null stays representable.
- Every local starts null, so absent keys give null fields, and a repeated key is overwritten so the last one wins.
- `toJson` still throws `NullPointerException` with the "Wrap in .nullSafe()" message for a null value.
- Every key is still written, even when its value is null.

Beyond the sibling adapters, whatever constructs this adapter probably passes in the old builder type today, so its registration site needs a look. The build dependencies must expose `com.squareup.moshi` as well. Whether anything else still uses the `uc` types is worth checking before anyone considers dropping them.

A test should pin down the following:
- A full object with all nine keys round-trips through `toJson` and `fromJson` unchanged, including the nested `order`.
- Each key lands in its own field, which catches any index slip.
- Unknown keys are skipped without error.
- A duplicated key keeps its last value.
- Missing keys come back as null.
- `deliveryGroupsCount` accepts both a number and JSON null.
- Writing null throws with the expected message.
- Serializing an all-null object still emits all nine names with null values.